The main-thread dispatcher factory no longer matches the current AppModule. It calls members that are probably no longer there, uses an unclear Preconditions.d helper, and carries no qualifier. That breaks injection of the @MainDispatcher-qualified CoroutineDispatcher. It should compile and resolve against AppModule's current API.

Today AppModule_ProvidesMainDispatcherFactory delegates to AppModule.instance.mainDispatcher() through Preconditions.d. Its @QualifierMetadata is empty. There is also no static create() for the component to obtain the factory, even though get() already forwards to the static providesMainDispatcher(). AppModule probably now exposes INSTANCE and a method named providesMainDispatcher(), so the current call is likely stale. Without the MainDispatcher qualifier, the binding can't be told apart from the other CoroutineDispatcher bindings: IO, Default, MainImmediate and FixedThreadPool.

I'll keep the factory stateless. create() returns the InstanceHolder singleton rather than allocating a new factory each time. The static method calls AppModule.INSTANCE.providesMainDispatcher() through checkNotNullFromProvides, and I'll set the qualifier string to com.selnozo.companion.core.managers.dispatcher.MainDispatcher. I'll also update the Javadoc, which still names the old call. The sibling dispatcher and module factories need the same treatment. A test should check that create() returns the same instance on every call and that get() returns the module's main dispatcher.